PostResponse and the other API models mark their JSON field names with an annotation, c_2 from package P2, whose meaning is unclear. These models should declare their wire names in the standard Gson way, so that request and response mapping is clear and works reliably.

Today PostResponse imports P2.c_2 and puts it on each of its six boxed fields. The keys are id, imageUrlId, stickerUnicodeId, targetId, targetType and text. Every key matches its field name, so the names themselves do not change. Only the annotation type does, to com.google.gson.annotations.SerializedName.

I could leave this one class alone, but the same switch is happening across the request, response and Kotlin data models. One of those uses json.JsonName instead of c_2, and one uses a_2, which maps to Expose. Doing every class at once keeps a single convention. The getters stay as they are, and the fields stay boxed and nullable.

Anything else that still refers to the P2 annotations needs a look, probably including Gson setup or shrinker keep rules. A test should deserialize a JSON post and check that each field is populated. It should also check that an absent key leaves its field null.